The checkout payment screen uses names that no longer match the rest of the app, which now follows a newer naming scheme for sessions, parsers and request callbacks. The field holding the remaining payment time, the two payment-channel callbacks and the method that sends the transaction to the server are all named inconsistently with that scheme and with what they do. Align these names so the payment screen reads and builds consistently with the renamed code around it. Payment behaviour must not change.

On this screen, `startPay` picks a channel from `payType`. For 1 it calls `AlixPay.pay` with an `AlipayResultCallback` and sets `payTypeCode` to 31. For 2 it builds a params map and calls `sendRequestAsUser("p_api_wxPrepay", …)` with `WxPrepayParser.getInstance()` and a `WxPrepayCallback`, then sets `payTypeCode` to 32. After the order number is shown, the countdown stores `expireTime - System.currentTimeMillis()` in `remainingMillis` and posts `countdownTask` one second later. The protected final `saveRecord(transId)` builds a map with `sCheckNo` and `iPayType` to report the payment.

The surrounding code is being renamed. `UserSession` becomes `UserSessionManager`, the login data types change, and each parser now has its own small class, `WxPrepayParser` among them. This screen should follow suit. I'm renaming `remainingMillis` to `remainingTime`, `AlipayResultCallback` to `PayCountdownCallback`, `WxPrepayCallback` to `WechatPayCallback`, and `saveRecord` to `checkPayResult`. I'm renaming rather than adding wrappers or aliases so that only one name exists for each thing. The Chinese comment above the method and the field's comment stay as they are. The values, request names, parameter keys and pay codes stay the same.

The callback classes live elsewhere, so their declarations need the same renames. Anything that calls `saveRecord` also needs updating. That is probably the callbacks and maybe `countdownTask`, which likely reads `remainingMillis`. Because the method is `final` and protected, subclass overrides aren't a concern, but any external caller would fail to compile until it is updated, so I'll search the project for it. A test should check that Alipay still sets `payTypeCode` to 31 and WeChat to 32. It should also check that the WeChat prepay request still goes out with the same keys, and that the countdown still starts from `expireTime` minus the current time.